Compact number formatting produces broken text in several cases. When a part of a range ("X to Y") or pair ("X and Y") can't be formatted, the output can contain the literal word "null" instead of the original text. In the "and" case the space before the second value can disappear, giving text like "1K and2K". For negative values with a prefix or surrounding text, the minus sign can appear twice. Each part should fall back to its original text, spacing should be kept, and negatives should carry exactly one leading minus.

For "to" and "and" inputs, the formatter splits the text and runs formatValue on each part. If the result is null it falls back to the raw part. But formatValue can also return the string "null", and that is not caught, so "null" ends up in the output. I'll treat a result equal to "null" the same as a null result, for all four parts. Comparing to that exact string is the least intrusive option; changing formatValue's contract could affect other callers, and I'd need to check those first.

The "and" separator has no trailing space because it relies on the second part keeping its leading space. That only holds on the fallback path. When formatting succeeds, the space is probably trimmed away. So if str4 starts with a space and formatting succeeded, I'll put one space back in front of the result. Then both paths give " and" followed by a part that starts with a space, and I'll update the comment to match.

For negative numbers, if the built string doesn't start with '-', the code adds "-" in front of the whole thing. When leadingText or prefix is not empty, result may already hold its own minus, so the text ends up with two. I'll rebuild it from leadingText, prefix, result with any leading '-' removed, and trailingText, then put a single "-" in front. Tests should cover a part where formatValue returns "null", an "and" input where the second value formats, and a negative value with a prefix, checking for exactly one minus at the start.